The chat timeline presenter, along with many other presenters, use cases and repository interfaces, refers to the RxJava type through the unclear short name `ab` (and `ad` for the okhttp response body elsewhere). This makes the code hard to read and hard to match against RxJava documentation. I want these references to use the real RxJava `Observable` name, with no change in behaviour.

In MSTChatTimeLinePresenter the type imported as `io.reactivex.ab` serves as the reactive entry point. Grouping messages by `parentId` starts with `ab.fromIterable(listMessage)`, subscribed on `Schedulers.io()`. The `fetcherV2.fetch` call wraps `ab.just(listMessage)` in a `flatMap` that reverses the list in place and returns `ab.just(listIdMessage)`. The calls it makes (`fromIterable`, `just`, `groupBy`, `flatMap`) are the ordinary RxJava `Observable` API. That strongly suggests `ab` simply stands for `Observable`, and the name hides that. So I'll swap the import and every `ab` reference for `io.reactivex.Observable`. The operator chains, the scheduler choice, the in-place reverse and the stored `disposable` all stay the same.

This can't be done file by file. Return types in the use cases and repository interfaces, such as UserPresenceUseCase and AvatarRepository (where `ad` becomes `ResponseBody`), feed into presenters like this one. So the sibling chat presenter and those signatures have to change along with it. After that I need a project-wide search for any remaining `io.reactivex.ab` or `okhttp3.ad` imports. There is no behaviour to pin down. A successful build, plus the existing presenter tests still passing, is the real check.